KeyboardDismissActivity's onCreate builds a PreferenceStore that it never reads, and it keeps the import just for that. This is dead code, part of a wider cleanup of unused locals and needless temporaries across the app. It should go without changing behaviour.

Right now onCreate calls super.onCreate, then assigns a local PreferenceStore built from this, and then goes on to fetch the LayoutInflater and read getLayoutResId. Nothing after that point refers to the preferences variable. As far as these lines go, nobody reads that object, so all it costs is an allocation and a dependency on the utils package. I'll delete the local and the PreferenceStore import along with it. The one thing I still need to check is whether the PreferenceStore constructor has side effects, such as seeding defaults on first run. If it does, subclasses like MainActivity may rely on that having happened, and the work would need to move somewhere explicit instead of being quietly dropped.

The companion edits follow the same pattern: the unused AdRequest in SplashActivity, the unused HistoryDatabase in HistoryAdapter, the dead hasName computation in ContactResultView, and temporaries folded into return statements in MainActivity. None of them is meant to change behaviour. There is no new logic here to pin down with a test. A smoke check that activities extending this class still inflate their layout and dismiss the keyboard on an outside touch is enough.